The part editor's File menu can open, save, import and export parts, but it offers no way to delete a part, or a whole library, from a package. Users must edit the package by hand to get rid of unwanted entries. They need a Delete entry in the menu that lets them pick and remove one.

The File menu in WelrirenApp is built from addItem calls, each paired with a small listener that calls back into the app, as Open, Save and Save As do. Saving goes through WelriRenDialog with a mode argument: 2 for the save path, given a list that holds currentPart. Browsing and choosing a part or library already lives in that dialog, so deletion fits there as another mode rather than as a separate chooser I would have to write. I add a Delete item just after Save As, backed by a DeletePartListener that calls a new deletePart method. That method opens the dialog in mode 3 with an empty parts list, since no current part is involved.

The dialog itself still has to handle mode 3. It has to let the user select a part or a whole library, then remove it from the package. The title and currentPart should stay as they are. A test should open the package, delete a part, and confirm it no longer loads. A second case should remove a library.